The print tests in StampaTest can hang or fail on machines that have no PDF viewer installed. After a print, the program shows a modal message such as "Nessun programma per aprire il documento". Nothing in the test closes it, so it blocks the event thread and the following tests. Only the unwritable-file test watches for dialogs, and only inside its own method. I want every message dialog the program opens during the whole test class to be closed and recorded. The write-error test should then check that its error message was among the recorded ones.

Right now only the unwritable-file test deals with dialogs. It starts its own thread that loops up to 100 times with a 100 ms sleep. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It reads the message on the EDT through SwingUtilities.invokeAndWait, prints it, and disposes the dialog. If the text starts with "Stampa non possibile", it stores it in a one-element array. After the click the test joins the thread and asserts on that captured value. Every other test that prints has no watcher at all.

The cause is that the program reports success or failure through modal JOptionPanes. On a machine without a PDF viewer, a modal dialog opens after any print. Because it is modal, the edt(...) call that triggers the print can hang, or later tests run into a leftover window. The watcher inside one test does not cover the others. It also stops as soon as it sees the message it wants, so any dialog after that stays open.

TracciatoUNI10Test already has a helper, rispondiNo, that closes option panes. From how I plan to call it, it takes a list to collect messages into, a condition that keeps it running, and an interval of 100. That signature still needs checking against the helper itself, along with whether it runs in the background and how it closes a dialog (the name suggests it answers "No" where it can). I will reuse it rather than keep a second copy of the loop here. I start it once in @BeforeAll. It writes into a static synchronizedList called messaggi, because the watcher thread appends while the test thread reads. It runs while a static volatile flag, attivo, is true, and @AfterAll sets the flag to false before killing child processes and disposing the main window. A comment on messaggi explains why the list exists. With the local thread gone, the SwingUtilities import is no longer used, and the list needs ArrayList, Collections and List.

One edge case is timing. The old test joined the watcher before asserting. The new assertion reads messaggi right after edt(...) returns. That is fine only if the error dialog has already been recorded by then. If the helper closes the dialog only after recording its text, then edt(...) cannot return until the dialog is gone, and the text is already in the list. I still need to confirm that order in rispondiNo. Also, the list builds up across all tests in the class, so the check looks for the message anywhere in it, not at a fixed position.

The write-error test should pin down that, when the target path is a directory, some recorded message contains "Stampa non possibile per errore in scrittura!". It should print the whole list if the check fails. The other print tests should now finish cleanly on machines without a PDF viewer.